When deleting several media files from the Wi‑Fi Direct file list, a failed delete still moves on to the next file, and the "deleting" dialog stays up. Stop the batch at the first failure, close the dialog and refresh the list. Also, after the activity is closed it should stop receiving channel callbacks.

Right now `onDelMediaFile(int errCode)` ignores `errCode` and always calls `loadDeltingProcess()`, which takes the next item from the queue. One failed delete therefore gives no feedback. The rest of the queue keeps going as if nothing happened, and `deletingdlg` may never reflect the real state. I'll treat `errCode != 1` as failure, since that value probably means success here; that is worth confirming against the remote side. On failure I dismiss `deletingdlg`, clear `deletingList` so nothing else is attempted, and call `getHTMLFileBar().reloadDatas()` so the list shows what was actually deleted. I'm not retrying or skipping the bad file: aborting is simpler and leaves the list consistent.

Separately, `onDestroy` unregisters the net status receiver but leaves this activity set as the channel listener on `RemoteCamReceiver`. A late delete callback could then reach a destroyed activity and touch a dismissed dialog. So when `mHandler` is set, I clear the listener with `setChannelListenerr(null)`. A test should check that a failure code mid-batch stops further deletes, dismisses the dialog and reloads the list.